The comment listener and its neighbours still refer to Volley types and a callback interface under opaque or outdated names, such as the error type `ad`, and `LoadCallback`. Callers should see the real Volley error type and the project's shared response listener interface, so the code reads clearly and matches the rest of the codebase.

CommentJsonListener implements LoadCallback, and its onErrorResponse takes a `com.android.volley.ad`, a name whose meaning is unclear. Elsewhere, listeners like SubjectResponseListener and NewsWebLoadListener already implement ResponseListener, so this class is the odd one out. AppCommentFragment, AppDetailFragment and RaidersListFragment also declare their listener fields as LoadCallback. I'll switch the imports to `com.android.volley.VolleyError` and `com.pridelin.pridelin.fragment.ResponseListener`, and change the implemented interface and the error parameter type to match. I'm renaming rather than adding an adapter or alias type, because one clear name is better than keeping two in parallel.

The field declarations in those fragments have to change in the same step, or the assignments stop compiling. The error path itself stays as it is: it still maps the error through VolleyErrorCodes.getErrorCode and calls showLoadResult with false. ResponseListener probably declares both onErrorResponse and a success callback, and I still need to confirm that its method signatures match what this class overrides. A test should check that an error still reaches showLoadResult with the computed code.